The setters on PhotoPickerBuilder for the reserved and custom picker flags take parameters named with single letters (f and z). IDE hints and generated docs therefore give callers no clue what the argument means. The parameters should carry descriptive names that match the settings they write.

Right now setReservedFlag takes a boolean named f and setCustomFlag takes one named z. Each writes its value straight into the matching static field on PickerSettings, reservedFlag or customFlag, and returns the builder for chaining. The one-letter names tell a caller nothing at the call site or in parameter hints, and they clash with the descriptive naming the rest of the builder probably uses. I am renaming each parameter to the field it sets, reservedFlag and customFlag.

Shadowing is not a problem, because the assignments target the fully qualified PickerSettings field and not a field on the builder. The rename is source-only. Method names, signatures, the assignment and the return of this all stay the same, so callers need no change. A test only needs to confirm that each setter still stores its value in PickerSettings and returns the same builder instance.